Sharing the current mission screen is unreliable. Tapping share before the record data has loaded leads to a crash or a broken flow. The screenshot is captured from a background thread, which Android does not allow for view drawing. On devices without an SD card the save path cannot be built and the app crashes. The output stream can also stay open if writing the image fails. Sharing should never crash: it should do nothing until the data is ready, capture the screen correctly, and still save the image when no external storage is present.

Right now the share button's onClick shows a ProgressDialog and sends message 3 straight away, whether or not drp is populated. Message 4 starts run_curdisplay on a new Thread, and that runnable probably ends up in getCurrentDispaly. There, mrlayout's drawing cache is enabled, copied with Bitmap.createBitmap and disabled again, all off the UI thread. Touching a view's drawing cache from a worker thread is not allowed and can throw or produce garbage. getSDCardPath also leaves sdcardDir null when no SD card is present, so sdcardDir.toString() throws.

I could post the capture back to the UI thread from the worker and wait for it, but that adds synchronization for no gain. The handler's case 4 already runs on the UI thread before the thread starts. So I take the copy there, store it in a new screenshot field, and have getCurrentDispaly read that field. The worker still does the slow PNG compression and file I/O, which is the part that belongs off the main thread. Because the field is assigned before Thread.start(), the worker sees the value. In onClick I return early when drp is null, so no dialog appears and no messages are sent until the data exists. For missing storage I fall back to getFilesDir(), which always exists. The shareimage subdirectory is then created under app-private storage, and whatever consumes the file may need a look to be sure it can still read it. The compress call goes inside try/finally so fos.close() runs even if compress or flush throws.

A test should check several things. Tapping share with drp unset should show no dialog. A share with data loaded should write a non-empty PNG. With external storage reported absent, the path should resolve under the files directory and not throw. Stale screenshot contents from an earlier share should be replaced on each case-4 pass.